When copying bundled jewellery assets to storage fails partway, a truncated file stays on disk. Because existing files are skipped on later runs, that broken file is never replaced. Failed copies should leave no file behind, so the next run copies the asset again properly.

Right now the asset loop in JewelleryAssets skips any output file that already exists. Otherwise it opens the asset and streams it through copyStream into a FileOutputStream. copyStream catches every exception, logs it through ErrorLogTask and returns nothing. So the caller can't tell that the copy failed. A read or write error leaves a partial file, and the outFile.exists() check then treats it as done on every later run. I'll have copyStream return a Boolean: true after the loop finishes, false in the catch. That keeps the existing logging, and the caller decides what to do. I prefer this to rethrowing, because rethrowing would push the failure into the outer catch, which is separate from the code that closes the stream.

The caller closes `out` first, as it does now, and then deletes outFile if the copy failed. Deleting after close matters so the delete isn't working against an open stream. A test should force the input stream to throw midway. Then it should check that no output file remains and that a second run produces the full file.